The speech SDK's proto model classes name their JSON keys through an annotation imported from an unclear gson path (com.google.gson.a.c_2). Code that builds against standard Gson cannot see or use these mappings. The models should use Gson's public JSON-name annotation while keeping every wire key the same.

Today the fields of Model_Ai_Nlg, such as text and type, are tagged with c_2(a = "Text") and c_2(a = "Type"), imported from com.google.gson.a.c_2. Ordinary Gson probably does not know that annotation. In that case deserialization would fall back to the Java field names, and the capitalised keys "Text" and "Type" would no longer map onto these fields. The same pattern runs through the sibling proto classes. They include enum constants keyed "0", "1", "2", a field keyed "class" on class_, and a map keyed "ExtraNlg".

I'll switch to com.google.gson.annotations.SerializedName with the same key strings, one for one. I'll also leave the RpcFieldTag ids untouched, so the RPC encoding does not change. I won't rename the Java fields to match the JSON instead, because names like "class" and the enum constants cannot be valid identifiers. Every file still importing c_2 needs the same swap, or it stops compiling. A round-trip test should confirm that "Text" and "Type" deserialize into text and type, and that enum numeric strings map to the right constants.